Our flow collector classes, CreditLimitUiUpdater among them, implement an interface named dh.k_2 with a method a(Object, ce.d_2) and return yd.w_2.a. These names are unclear, which makes the classes hard to read and hard to match with the kotlinx.coroutines flow API they belong to. They should read as plain flow collectors.

CreditLimitUiUpdater implements dh.k_2. Its a(Object, ce.d_2) method casts the value to CreditLimitSummary, leaves the views alone when the summary is null, updates the text, chart and caution views otherwise, and returns yd.w_2.a. From how it is used, dh.k_2 is probably FlowCollector, ce.d_2 is probably Continuation, and yd.w_2.a is probably Unit.INSTANCE. I will refer to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit directly rather than keep the aliases or add local wrapper types. Wrappers would only carry the unclear names along.

The method body stays as it is; only the signature and the returned Unit change. The same renaming has to happen in the sibling collectors (HomeToolbarBinder, SortLabelUpdater, TextBinder, ButtonEnabledCollector, VisibilityCollector, WholeRevolvingUiCollector, WholeRevolvingFinishEventHandler) and wherever dh.k_2 or a(...) is called. Otherwise implementations and callers will no longer match. A test should emit a summary and then a null, and check that the views change once and that emit returns Unit.INSTANCE.